The DCA plan object that the create page passes along does not carry everything the screens after it expect. The success page and the plan card need to show the plan's stock code (the "700" in "ST/HK/700"), a label for what the investment day counts (day of the week or of the month, blank for a daily plan), and whether the plan may use margin. They also need to record that the member asked for reminders. These values must survive the plan being passed between screens so later pages show and keep what the member chose.

Today CommonDcaDetail is a Parcelable that holds the counterId, the frequency string, investDay and nextRunTime, and it offers getters for them. Code that consumes the plan after creation wants more from it. It needs a short stock code, a unit to go with the cycle value, a margin flag and a notify flag. The class has none of these, so those callers cannot be written against it. I will derive what I can from existing state. stockCode() passes counterId to QuoteUtils.getStockCode. cycleUnit() maps "Weekly" and "Monthly" to string resources read through AppContextHolder, and returns "" for anything else, which covers daily plans and a null frequency. Putting this on the object keeps each caller from matching on the raw frequency string.

marginEnabled and notify are true state, so they become fields and have to go through the parcel. I append two bytes at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Any mismatch in order would corrupt these two flags. A plan made on the create page is not a margin plan. Nothing sets marginEnabled here, so it stays false by default. Callers may expect a loadDetail step. For a detail built on create there is nothing left to fetch, so it can be a no-op. setNotify only records the member's choice.

The import of AppContextHolder now comes from the appcontext package, matching the other files that move to it. Tests should parcel a detail with notify set and check that both flags come back intact. They should check stockCode on "ST/HK/700", and check that cycleUnit returns the week and month strings and "" for a daily plan.